The advanced settings screen has an HTTP proxy field and a SOCKS port field. The settings accessors behind them have names that say nothing about those values: setRemoteAddress and getDnsSearch for the proxy, setLocalName and getLocalHost for the SOCKS port. Worse, setLocalHost writes a different preference than getLocalHost reads. Callers should read clearly, and the settings users have already saved must keep loading.

In the advanced settings activity, edit text 6 writes through setRemoteAddress and is filled from getDnsSearch. Both use KEY_REMOTE_ADDRESS, which SshTunnel splits into an HTTP proxy host and port. Edit text 7 writes through setLocalName and is filled from getLocalHost. Both use KEY_SOCKS_PORT. So the values do round-trip today, but only because each pair shares a key; the names don't show it. setLocalHost stores KEY_STORED_TEXT and is not the partner of getLocalHost. Anyone pairing accessors by name would end up writing the wrong key.

I'll rename the accessors in VpnSettings to match their keys. The proxy pair becomes setHttpProxy and getHttpProxy, and the port pair becomes setSocksPort and getSocksPort. The odd setter becomes setStoredText, and while I'm there setOwner becomes setProxyHost and setStatusCode becomes setConnectionMode. I'm renaming rather than adding aliases so the confusing names can't be used again. The preference keys stay the same, so stored values keep loading. Every caller has to follow: this activity, the JSON import in OpenVPNClient, SshTunnel, and its tests. Other callers still need a search. The activity test should check that fields 6 and 7 show the stored proxy and port and that typing writes them back.